Every request in the app's model classes (home, details, device, common config, addresses and others) hands its response to a callback base class in the okhttp plus library whose name, `a_2`, says nothing about its purpose. Anyone reading a call site cannot tell that this is the HTTP response callback without opening the library. The class should have a descriptive name that callers can recognise at a glance, and every place that uses it should be updated. Request behaviour, URLs and the way responses reach listeners must stay exactly as they are.

Each loader method builds a request chain the same way. It starts from `OkHttpProxy.get()` or `OkHttpProxy.postString()` and sets the URL and the context through `.a(...)`. It then passes an anonymous subclass of `a_2<String>`, constructed with an `OkTextParser`. In `HomeModel`, that subclass overrides `onSuccess(int statusCode, String date)` and forwards both values to a `StringResponseListener` when the listener is non-null. `HomeModel` alone has seven such call sites: channels, banner, three `RequestParams`-built query URLs, the paged home list and the ads request. The other models repeat the pattern.

The only problem is the name. `a_2` sits in `com.socks.okhttp.plus.b` and gives no hint that it is the response callback, and its meaning is unclear even next to `OkTextParser`. A maintainer has to open the library to learn what the anonymous class extends. I'm renaming the class itself to `OkCallback`. That matches the `Ok` prefix already used by `OkHttpProxy` and `OkTextParser`, and it says what the class is for.

I'm choosing a real rename over an app-side subclass or alias wrapping `a_2`. An alias would leave two names for one type. It would also leave the unclear name in the library, where the next person would meet it again. A rename keeps a single type, and every call site changes mechanically. I'm also leaving other oddities alone to keep the change narrow. These include the chained `.a(...)` builder methods, the fully qualified `com.socks.okhttp.plus.c.OkTextParser` in `HomeModel`, and the `laodHomeChannelDatas` spelling.

The things to hold constant are the generic parameter and the overridden signatures. Every subclass is `<String>` with an `OkTextParser`, and `onSuccess(int, String)` keeps its shape. Any other callback methods the class declares should keep their names too, so no anonymous override silently stops overriding. `@Override` on each override will catch a mismatch at compile time. The ads request in `HomeModel` uses a block-style null check instead of the one-line form, but that body does not change.

Beyond the class and its file in the library package, every importer needs its import and its `new a_2<String>` usages updated. That covers `HomeModel`, `DetailsModel`, `CaptchePictureModel`, `GoodsNoticeModel`, `ClassifyDetailModel`, `DeviceModel`, `CommonModel` and `CheckedAreaModel`, plus whatever other files reference it. For `DeviceModel`, only the callback type changes; the `postString()` calls with the `Authorization` header stay as they are. I still need to search the project for any remaining `a_2` text. That includes reflection, ProGuard or R8 keep rules, and library subclasses that extend it internally, because these would not fail at compile time the same way imports do.

The main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should confirm that a request through `OkHttpProxy` with the renamed callback still calls the listener's `onSuccess` with the same status code and the raw body text, unparsed. It should also confirm that a null listener is still tolerated without an exception.